The life tab's filter choices (category, business area, smart sort) reach TabLifeFragment through system-wide broadcasts. Any app can see them, and other apps could send matching actions. These in-app filter messages should stay inside the app and be delivered only to our own receiver.

Right now LifeChlid1Fragment puts the chosen cmCategoryId and cmCategoryName into an intent and calls mContext.sendBroadcast. LifeChlid2Fragment and LifeChlid3Fragment do the same for business area and sort order. TabLifeFragment registers its receiver on the context in onResume, with a filter for the "cmCategoryId", "businessArea" and "sortByIntelligence" actions, and unregisters it in onPause. These are plain action strings on global broadcasts, so the traffic isn't scoped to the process. The fix is to route everything through LocalBroadcastManager.getInstance(mContext). The support library is already on the classpath, since android.support.v4 is imported.

Both sides have to switch together. A local send is never delivered to a context-registered receiver, so TabLifeFragment's register and unregister calls move to LocalBroadcastManager in the same change. The senders in all three child fragments move as well. The onResume/onPause pairing stays, so selections made while the tab is paused still aren't received. The intent building and extras stay unchanged. A test should check that choosing an item in each child fragment still updates TabLifeFragment's filters. It should also check that unregistering in onPause doesn't throw.